The background task that refreshes the playlist's cache state calls the playlist, item, cache-entry and network helpers by names that no longer match the rest of the app. One of those calls is an unclear numbered accessor on the activity, used for the "is this file still on disk" test. The task should use the current, readable names so it builds alongside the renamed activity, service and cache code. Its logic should stay as it is. The one exception is that queued downloads should be gated on whether downloading is allowed, not on a bare connectivity check.

The task runs over the activity's playlist and does three jobs. It clears an entry's cached flag when storage is unavailable or the file has vanished. It starts downloading QUEUED entries when the network gate passes, but only if the item is downloadable and not a live source. It handles PLAYING or STREAMING entries that no longer belong to the item being played. A second loop repeats the cached-flag cleanup. None of that logic is wrong. The problem is that several collaborators it calls have been renamed around it: `isSame`, `getUrl`, `getState`, `getSource().isLive()`, `NetworkUtils.isConnected`, and `Radio68226.access$3100`, whose name says nothing about what it checks. The activity now exposes a package-level static `isCached(radio, uri)`. It returns true only when the cache service exists, the uri is non-empty, and the file at the cache service's path exists. That is exactly the test the comment describes, so I call it by that name.

I keep this a rename and change no structure. I don't fold the two cleanup loops together or move the file check into the cache service. The task is now the type of the activity's `preparingTask` field, and the service connection and progress updater are being moved to the same names at the same time. A behavioural refactor here would be hard to tell apart from the renames. The mapping is one to one: `isSamePlaylist`, `getUri` (including the argument passed to `download`), `getStatus` on the cache item, and `getTrackType().isLiveStream()`. The comments change to describe the file check directly instead of pointing at an accessor.

The one possible change in meaning is the network gate. `flag2` becomes `NetworkUtils.isDownloadAllowed()`, which probably folds connectivity together with whatever download policy the app applies. I still need to confirm what it checks, because it decides whether QUEUED items start. The storage check (`flag1`), the rule that ties the current item to `isSamePlaylist`, and the `AudioItem.empty()` fallback all stay as they are.

For tests, I want to pin down three things. A cached entry whose file is missing gets `setCached(uri, false)` in both loops. A cached entry gets the same treatment when storage is unavailable. A QUEUED, downloadable, non-live item calls `download(uri, false, false)` only when the download gate is true, and a live item never does. I also want a check that a different service playlist makes the current item match no row.